If opening the camera fails with an exception, the open/close semaphore is never released. Every later attempt to open the camera then waits 5 seconds and fails with a lock timeout. A failed open should leave the camera free to be opened again.

Today, inside synchronized(lock), the code acquires cameraOpenCloseLock with tryAcquire(5000 ms) and then calls manager.openCamera. The comment says the permit is released later by the state callback. That only holds when openCamera returns normally and a callback fires. If openCamera throws (for example a CameraAccessException or SecurityException), no callback probably arrives. The outer catch only logs through ErrorLogHelper, so the permit leaks. The next open then times out with "Time out waiting to lock camera opening."

I wrap just the openCamera call in its own try, release the permit in the catch, and rethrow. This keeps the existing logging path unchanged. A finally block would be wrong, because on success the callback must own the release. Wrapping the whole block would also be wrong, because a tryAcquire timeout must not release a permit that was never taken. I update the comment to match.

A test should make openCamera throw and check two things: the permit count is back to its starting value, and a second open gets past tryAcquire without timing out.